The ad pictures in the 我的 (Mine) screen's header pager never appear. The ad list for that location comes from config/adv.json, but each picture stays blank. Users should see the configured ad images, and a test should guard against this breaking again.

Today YMDataService treats every message-7 request as text. It goes through requestText, and the reply carries only a string. ImageLoader, and probably 签到's ads, send their picture fetches through this same message, so they get text back where they need raw bytes. They can't decode a bitmap from that, so the ImageView in the pager stays empty. The fix is to split message 7 by method. A GET goes to a new path built on HttpRequestManager.requestBytes, which replies with the body under "image" and, for existing text readers, a UTF-8 copy under "text". A form post, such as 我的's ad list or feedback, keeps the text path. I'd rather not add a new message code, because the current clients already send 7. I also keep the null param going to requestText, and the bytes path still registers the url in activeUrls so "cancel" keeps working.

In MineJobsTest, the test taps 我的 and finds FragMine's mine_head_viewpager. It then waits until a home_ad_iv_item exists whose drawable is a BitmapDrawable, meaning files/ad1.png really decoded.